The view binding classes, ActivityAjustesBinding among them, cast every findViewById result to the declared field type, such as (Button), (RadioButton), (RadioGroup) or (TextView). Those casts add nothing: the lookup already returns the type being assigned to, so they only add clutter and trip redundant-cast warnings in the IDE and lint. I want the casts gone across these binding classes so the warnings stop hiding real ones. Behaviour must not change: a missing view still reports the first missing id, and a view of the wrong type still fails as before.

Each binding's bind method walks its views in a labelled block, missingId. It sets id to the next R.id value, calls rootView.findViewById(id), casts the result to the field's type and breaks out of the block if the result is null. The comment in ActivityAjustesBinding says the checks run in alphabetical field order, so the id left behind names the first missing view. Every local, from btnBackup to textView9 in ActivityAjustesBinding, carries an explicit cast, even though it is assigned to a variable that already has that type.

findViewById is generic in the view type, so the compiler infers the target type from the assignment. That makes each explicit cast redundant. It is the only cause of the warnings, and no logic is wrong. The fix is to drop the cast and let inference do the work. I am not going to suppress the warning or widen the locals to View with a cast later: suppressing hides the noise without removing it, and widening scatters casts into the constructor call.

The edge case I care about is the one the ActivityConfiguracionBinding comment spells out: a view with the right id but another type fails its cast with ClassCastException, not with the null-path error. That still holds without the written cast. Because of erasure, the compiler inserts the checked cast at the assignment, so a RadioGroup found where a RadioButton is declared still throws at the same statement. The null checks, the break missingId jumps, the order of lookups and the id bookkeeping all stay exactly as they are. Ids with underscores, such as tipo_avanzado mapped to tipoAvanzado, and look-alike ids such as tvDistanc1, tvDistanc2 and tvDistance, are unaffected because only the expression on the right changes.

The same pattern appears in ActivityConfiguracionBinding, ActivityEditParcelaBinding, ActionMarkerLayoutBinding and ActivityDesktopBinding, and probably in the other binding classes too. I will apply the edit uniformly so none keeps the old style. The final cast of the root view, such as the one ActivityDesktopBinding mentions needing a LinearLayout, is a separate expression. I leave it alone unless it turns out to be redundant as well, which still needs a look.

A test should pin down the behaviour that must not move. Inflating each layout normally should yield a binding whose fields are non-null and of the declared types. Binding a layout with one required id removed should produce the missing-view error naming that id, and it must be the first one in field order. Swapping a view for an incompatible type should still raise ClassCastException. Beyond that, I should confirm that the build compiles with no new warnings and that lint no longer flags redundant casts in these files.